The click handlers in our list fragments switch on bare numbers such as 0, 1 and 21 to tell an item tap from a retry tap or a banner tap. This is hard to read and easy to get wrong. Each case should name its button kind, and behaviour should stay exactly the same.

In RPLTourTableFragment, onItemClick switches on viewId using the literals 0, 1 and 21. Case 0 opens the club screen for the tapped TourTableItem. Case 1 clears the list, shows a Loader and reloads. Case 21 casts to BannerItem and forwards the click URL. Nothing in the fragment says what these numbers mean. The same codes are repeated across OnAirFragment, RPLScheduleFragment, SecondScreenFragment and RPLMainFragment, which also use 13, 8 and 2. A typo in any of them would go unnoticed. The adapter delegates that emit these codes probably carry the same magic numbers too, so they need a look.

I'll put named constants in one shared class in the adapterdelegates package and refer to them everywhere. A class works better than an enum here because the listener passes an int, and an int constant can still be used as a case label. The values must stay identical: ITEM=0, RETRY=1, BANNER=21, GOTO=13, VIDEO=8, HEADER=2. A test should check that a tap still reaches the same branch for each code, for example that 21 still reaches bannerClick.